The parent's bus-tracking test only checks that the child's bus, route, stage and driver are shown. It never checks that the Track button opens the live trip screen. The seed data now has a running trip for the bus, so that path can and should be covered.

BusTrackingTest opens TrackingActivity as a parent. It checks the route name, stage name and driver name text views, then stops. The bus's trip is never exercised. The transport test for the chairman used to patch the store itself, setting TripID 55 on vehicle 1. It now relies on the seed's running trip and expects trip_id=1001. So a parent's child on that bus should also have a trip to follow.

I'll click the R.id.Track view and assert that nextScreen(screen) targets DriverTracking. This is the same check the transport test makes. I'll rely on the seed rather than stubbing a trip in the store, so both tests share one fixture. I'm asserting only the class name, not the Gpsurl extra, because the parent's intent extras still need a look. I'll also extend the class doc comment to mention the trip, and import DriverTracking.